The tag-click listener used by the article header is named `ArticleTagClickListener2`. The "2" suffix tells a reader nothing about its purpose. It should get a name that says it handles tag clicks in the article header, so the code is easier to follow and maintain.

`ArticleHeaderProvider` builds the tag flow layout for an article header. It sets a `TagFlowAdapter` on `root.tagFlowLayout` and registers `ArticleTagClickListener2(root, data)` as the click listener. That listener is a small Java class. It keeps the `ArticleHeaderView` and the `NewsDetail` it is given and passes each tag click on to the header view's static handler. Its behavior is fine; the problem is the name. The trailing "2" suggests a second variant of something without saying of what, so I'm renaming the class to `ArticleHeaderTagClickListener`, which matches the header it serves.

This is a pure rename. The fields, the constructor signature and the forwarding logic stay as they are, and only the class declaration, its constructor and its usages change. In this provider that means the import from `app.detail.listener` and the `setOnTagClickListener` call. Other places probably reference the old name too, so I still need to search the whole project for `ArticleTagClickListener2` and update each one. Because nothing about behavior changes, a successful build with no leftover references is the main check. If any test covers tag clicks in the header, it should still pass unchanged.